In getRecordYTAttribute, the third parameter is named NodeName and the Javadoc says the record is "matched against NodeName", but the query filters on the typeName column. This misleads callers about what value to pass. The name and documentation should say it is a type name.

Today getRecordYTAttribute takes userId, point and a String called NodeName. It queries TABLE_NAME_CLASS_ROCK_SOIL_YL with "userId=? and point=? and typeName=? and isTemplate=0" and binds NodeName into the typeName slot. The behaviour is already correct, and the first line of the Javadoc even says it returns a record for "this user, point and typeName". Only the parameter name and the "matched against NodeName" phrase are wrong. A reader could easily pass a node name and get null back.

I'll rename the parameter to typeName, use it in the selection arguments, and trim the Javadoc to match. The query and the null-when-empty result stay as they are. I considered filtering on a NodeName column instead, but the query and the doc's own wording both point to typeName as the intended key. Java call sites bind by position, so nothing else needs to change. Still, callers probably deserve a quick check that they really pass a type name. No new test is needed beyond confirming that lookups by typeName still return the same record.